Handler message codes in the tab activities and other screens are raw integers. Examples are 10000704 for the new-user operation and 10000624 for the WeiXin pay result. They are repeated across files and easy to mistype or let drift out of sync. Each code should come from one shared, named definition so senders and receivers can't disagree.

In this tab activity, onWindowFocusChanged posts 10000704 to the callback Handler. The handler's switch maps 10000704 to HandleOP() and 10000624 to paytool.HandleWeiXinPayResult with msg.obj. The same numbers appear as literals in BookStoreActivity, BookShelfActivity and BookDownloadBuyActivity, along with several others. Nothing ties a sender to its receiver except that the digits match. I'll replace each literal with a named static final int in the existing utility Constant class, which the booklib code already uses. Names like Msg_NewUser_HandleOP and Msg_Pay_WeiXin_GetPayResult say what they do.

The values must stay compile-time constants, or they can't be used as case labels. The numeric values must not change, because other senders probably still post these messages, perhaps from files I haven't converted yet, and a pay result coming back would otherwise be dropped. An enum doesn't fit Message.what.

Behaviour should be identical. This includes the early return on a null msg.obj and the posted rather than direct call to HandleOP. A quick check should confirm that each constant equals its old literal, and that no two constants used in the same handler collide.